On the VIN scanning screen, the camera preview does not come back after the user leaves the screen and returns to it, for example after switching apps or opening the album. Tapping the take-photo button in that state can also crash the app. Returning should restore a working preview, and taking a photo with no camera available should do nothing instead of crashing.

Right now the camera is opened only in surfaceCreated, which sets the `camera` field. onPause calls CameraManager.get().closeDriver() but leaves `camera` pointing at the released instance. If the surface survives the pause, surfaceCreated probably does not fire again on return, so nothing reopens the driver. The take-photo path then calls camera.takePicture on a stale or null reference. The comment above that call already assumes surfaceCreated has set the camera, and that does not hold after a resume.

I will null `camera` in onPause and also in the IOException branch of surfaceCreated, so null reliably means "not open". In onResume I reopen the driver with the same open, getCamera and startPreview sequence, but only when `camera` is null, surfaceHolder is set and its surface is valid. That avoids a double open when surfaceCreated handles the first launch or a fresh surface. The picture method returns early when `camera` is null. A test should cover pause then resume with the surface kept, checking that the preview restarts, and should check that a take-photo tap with no camera does not crash.